Several names in the ads manager setup code are misleading or cryptic, and this makes the code harder to read and maintain. The incentivized credit queue is held in a local called `inqQueue`. The Radx setup method names its parameter `mRadxContext`, so it reads like a member field. The reflective Radx fetcher call reuses a `methodName` variable and seeds a flag with a placeholder default. The same kind of naming cleanup is wanted across the codebase, for example a misspelled configuration field in the creative adapter base class. Behavior must stay exactly the same. Only readability should improve.

In the manager's setup, the code builds a `DefaultIncentivizedCreditQueue` into a local named `inqQueue` and then assigns it to `parameters.mIncentivizedCreditQueue`. The abbreviation tells a reader nothing. I'll rename it to `incentivizedCreditQueue` so it matches the field it feeds. Nothing else refers to it, because it is a method-local.

`setupRadxConfigData(RadxContext mRadxContext)` uses the `m` prefix, which this class otherwise reserves for fields, such as `INSTANCE.mOptions`. Anyone skimming the method would assume it reads instance state. I'll rename the parameter to `radxContext` and update every use. There are the `getConfigJson()` and `getConfigJsonString()` checks and the two `getClientId()` calls passed into the overloads. The branching stays as it is: the JSONObject form is still checked first and the string form only in the `else if`.

In the overload that drives the fetcher by reflection, `String methodName` is declared up front and assigned twice. It holds `RADX_FETCHER_INITIALIZE_METHOD_NAME` and then `RADX_FETCHER_GET_RADX_ACCOUNT_ID_METHOD_NAME`. Each value is used exactly once, right where the `ReflectionMethod` is built. I'll pass the constants directly and drop the variable. That removes the mutable shared state and makes each reflective lookup self-describing. I need to check the rest of the method before deleting the declaration. If a catch block logs `methodName`, the removal would break compilation or lose context in the log message.

`radxConfigFlag` is initialized to `false` only so it can be passed as the default argument to `invokeBoolean`, and then it is overwritten with the result. I'll pass the literal `false` as the default and declare the flag where the result lands. The semantics are the same: the default returned on reflective failure is still `false`, and the success branch still fetches the account id only after initialize returned true.

Across the wider cleanup, field renames like `mAdConfgiuration` to `mAdConfiguration` in `BaseCreativeAdapter` touch a protected field. Subclasses probably read it, so every subclass has to be updated in the same pass or the build breaks. Parameter renames on interface methods, such as `showDirectAd` and `onFailedMemoryThreshold`, don't affect callers in Java. I'll rename implementations to match for consistency. Renaming constants or static maps like the default serializer map is safe as long as every reference in the class moves along with it. I also want to search for any reflection or string-based lookup of these names. A field accessed by name as a string would silently stop resolving.

There is no behavior to change, so tests should confirm nothing moved. Existing tests around Radx initialization should still pass unchanged. That includes the path where initialize returns false and the account id is reported as null, and the path where both config forms are set and the JSONObject form wins. `trackRadxInitialized` should still be recorded exactly once per path. A build of all subclasses of `BaseCreativeAdapter` confirms the field rename is complete.